The web view activity hides its real dependencies behind import aliases. PurchaseListener is also imported as ResultCallback, DispatchRunnable appears as ActivityRunnable, BillingHelper as BillingManager, and ConstraintSet as the opaque name m_2. Readers cannot tell which class is actually built or called without checking the import block. The same kind of aliasing shows up in the web app interface. The PermissionUtil import also needs to point at the class's current package. I want the activity to use real class names everywhere so the code reads honestly, with no change in behaviour.

At present the activity's import block renames several classes. PurchaseListener is imported under its own name and again as ResultCallback, so the `purchaseListener` field, the `modelLoader` field and the local `resultCallback` in setup all build the same class, but only one of them says so. DispatchRunnable is imported as ActivityRunnable and is used twice: once in the layout code with mode 1 to apply a ConstraintSet, and once in the callback path with mode 2, posted to the web view. BillingHelper is imported as BillingManager and only appears as the type of the lateinit `billingManager`. ConstraintSet is imported at the bottom of the list as `m_2`. That name is unclear, and it makes the layout code read as `m_2()` and `m_2.PARENT_ID`.

The cost is readability and searchability. Searching for ConstraintSet or DispatchRunnable in this file finds nothing useful. Having the same class under two names, PurchaseListener and ResultCallback, suggests two different types when there is one. Nothing is broken at runtime. Aliases are purely compile-time, so dropping them cannot change what gets built or called.

I'll remove every alias. I'll import ConstraintSet normally next to ConstraintLayout and use its real name for construction and for `PARENT_ID` in the horizontal and vertical centering calls. ActivityRunnable becomes DispatchRunnable at both call sites, and BillingManager becomes BillingHelper on the field type. Both ResultCallback constructions become plain PurchaseListener. I'll keep the variable names `modelLoader`, `resultCallback` and `billingManager` as they are, because renaming fields could reach callers elsewhere and is a separate decision. Another option would be to keep the aliases and just give them clearer names. I don't like that, because an alias that matches no real class still sends the reader to the import block. Real names are the simplest fix.

The PermissionUtil import changes from `app.permission.PermissionUtil` to `permission.PermissionUtil`. This is probably tied to that class being moved, so I still need to confirm it is declared under `permission` before relying on the import. Nothing in this file's body has to change for it. The other import changes carry little risk, but I need to check that no second class named DispatchRunnable, BillingHelper or ConstraintSet is imported anywhere else in the file. Otherwise the unaliased names would clash. From the import list I expect none.

The same cleanup belongs in the web app interface. There, DispatchRunnable is aliased as AppInfoRunnable for the device-info post with mode 3. Logger2 is imported both directly and as SdkErrorLog, and the alias is used only in the Kakao login error path. Both should use the real names so the two files stay consistent.

Since the behaviour is meant to be identical, the main check is that everything compiles and does the same work. A test or manual check should confirm three things. The layout path still clones the guide ConstraintLayout and centers the web view against `ConstraintSet.PARENT_ID` before handing the set to DispatchRunnable with mode 1. The script callback still posts a DispatchRunnable with mode 2 on the web view. The device-info path still posts mode 3 on the main handler. A quick start-up of the activity, including billing setup and a permission-gated action, would also confirm that the moved PermissionUtil import resolves correctly.